The dialog sizing code in LuckyMoneyDialog, and the companion popup web view dialog, uses throwaway names like param2, pa, c, u and t. These make the layout logic hard to read and review. Readers should be able to tell from each name what it refers to. Behaviour must stay exactly the same.

In LuckyMoneyDialog the method that sizes the dialog takes the root layout's params, then takes openButton's RelativeLayout.LayoutParams into a local called param2. It sets width and height to ScreenUtils.getScreenWidth() * 0.8 * 0.3. It pushes the top margin to 65% of the dialog height while keeping the existing left and right margins. Finally it reapplies the params. The name param2 only says "the second params" and nothing about whose params they are. I am renaming it to buttonParams so the margin arithmetic plainly belongs to the open button. The rest of the method stays untouched: same casts, same factors, same setMargins arguments.

PopupWebViewDialog has the same problem. The web view's params are called pa. The parameters of init and showWithTitle are c, u and t, so I am giving them full names. Because the fields are written as this.context, this.url and this.title, the new parameter names shadow the fields without any change in meaning. After the rename, the Dialog constructor's bare context refers to the parameter, which is the same value just assigned to the field. No test should change, and existing behaviour checks should still pass.